When a pushed mail arrives whose From header has no usable address (for example just "<>"), the new-mail notification does not come out right. The sender string is not empty, but tokenizing it gives nothing, and the code then indexes the first token regardless. Such mails should still raise a normal notification, with the generic "no sender" text as its title. Mail from odd or broken senders should never stop the user from being told that mail has arrived.

In NotificationHelper the sender name starts as general_no_sender. When the raw From value is non-empty, the code runs Rfc822Tokenizer.tokenize on it and takes element [0], preferring the token's name and falling back to its address. A second place, which reads from_column off the mail cursor, has the same pattern. The guard only checks that the string is non-empty. A value like "<>" passes that check, but tokenizing it can probably yield an empty array, so [0] throws and the notification is never built.

The fix is to tokenize once, treating an empty raw value as an empty token array, and to use the first token only when the array has at least one element. Otherwise the existing general_no_sender default stays in place. I could catch the exception instead, but an explicit length check states the real condition and keeps both call sites simple. Both sites need the same change, or the second path still fails on the same input. The name-then-address preference for valid senders stays as it is.

The test should go through the real push flow. A friend submits a JSON mail with "from" set to "<>", the subject "Ping", and me in "to", via MailSubmission, wrapped in ServerMailbox.pushed. The test then waits for the local notification under generateNotificationId(account, 1000) and checks that its EXTRA_TITLE equals general_no_sender. This proves that no crash happens and that the fallback title is actually used.